The contract-signing flow has a view model that tracks the current step, the form data, the loading state and per-field errors, but no screen draws a step. Users need to see each step's heading and its fields with labels, error messages and outline highlighting. Citizenship and the two consent statements should be check boxes, and the country field should appear only for foreign citizens. The step needs "Назад" (not on the first step) and "Далее", with "Отправить" on the review step. Inputs should be disabled while a request is running.

The `ContractSigningViewModel` already exposes what a step screen needs. `getStep()` gives a `PersonalAccountType`, `getFormData()` gives a `PassportForm`, and there are also `isLoading()`, `getErrors()` keyed by field, `updateField`, `clearFieldError` and `goBack`. Each `CitizenshipType` value knows its step and test tag. In `ProfileMagic` the only UI so far is the profile's label lambdas (Email, Telegram), so the form has no view at all. I want one composable that renders whatever step the view model is on.

I'll drive the fields from `CitizenshipType.values()` and filter by `field.getStep() == step`. Hand-writing one block per step would repeat the same outlined-field code for each step and drift from the enum. The labels go in a static array indexed by ordinal. That is compact, but it couples the array to the enum's declaration order. If a value is added or reordered without updating the array, it fails with an out-of-range error or, worse, shows the wrong label silently. A test should pin the array's length to the enum's size and spot-check a few labels. The same loop also skips `CITIZENSHIP_COUNTRY` unless `form.isForeign()` is true, so the country field only appears for foreign citizens.

Three fields are not text. `CITIZENSHIP`, `TRUTHFUL` and `CONSENT` map to `isForeignCitizen`, `truthConfirmed` and `consentGiven` on the form, and I render them as a checkbox in a row with the label. The box is checked only when the holder's value is `Boolean.TRUE`, so a null counts as unchecked. Toggling writes the holder and calls `clearFieldError`, so a "must agree" error goes away as soon as the user ticks the box. Any error for the field shows below the row. Text fields use the outlined field with the raw form value; each edit goes through `updateField`. The error is passed both as supporting text and as the is-error flag.

The outline colour comes from a `fieldStates` map the caller passes in. When a field has no entry, the plain full-width, test-tagged modifier is used. I keep that state outside the view model because it is presentation state that the caller probably derives from validation, and that still needs a look. Each field sits in a replace group keyed by its ordinal. When the country field appears or disappears, the remaining fields then keep their identity instead of shifting state between slots.

The button row shows "Назад" on every step except `PERSONAL`, which I take to be the first step. The main button reads "Отправить" and calls `onFinish` on `REVIEW`, and "Далее" and calls `onNext` everywhere else. Both callbacks come from the caller, so validation before advancing stays outside this composable. While `isLoading()` is true, every input, checkbox and the back button is disabled, and the submit button receives the busy flag. The host screen still has to call this with the view model, a fields-state map and the two callbacks.

Tests should check the following. Only the current step's fields render, found by their tags. The country field is absent until citizenship is ticked. The first step has no back button. The review step shows "Отправить" and calls `onFinish` rather than `onNext`. Typing reaches `updateField` with the right field, and ticking a consent clears that field's error. Inputs are disabled while loading.